The image editor's tests skip the viewer's real sticker download. They drop a prepared "stiker.zip" into the app's files directory before tapping Edit, so the fetch a fresh install performs is never exercised. The sticker test builds its own archive, needs a special legacy graphics mode, and only checks that a sticker can be placed, selected and removed. It never checks that a placed sticker ends up in the saved picture. I want the editor tests to reach the editor through the actual fetch, and to confirm that a chosen sticker is drawn into the saved image.

Today `edit(File)` in this test class builds the editor from `viewerEditIntent(image)`. Before tapping Edit, that shared helper plants an empty `stiker.zip` in the files directory if none exists, so the viewer never downloads anything. The sticker test goes further. It writes a red/blue PNG, zips it as `pack/star.png` into `stiker.zip` by hand, and runs under `GraphicsMode.LEGACY`, because its comment says `BitmapFactory.decodeFile` under native graphics needs java.io opened to Robolectric. So the download path is bypassed in every editor test. The sticker flow also stops at removal, which leaves the part a user cares about, the sticker appearing in the output, unchecked.

I want the stickers to arrive the way they do on a fresh install. `viewerEditIntent` now takes the stickers and hands them to a helper that zips them, serves the zip on 127.0.0.1 and taps Edit. It waits for the progress dialog to close and then returns the started Intent. I widen `edit` to accept `File... stickers` and pass them through, so tests that pass none still work and simply get an empty archive. I considered keeping the hand-written zip and only adding the save check, but that would keep the test tied to the archive's file name and the viewer's skip-if-present shortcut.

For the sticker itself I draw a plain 40×40 green bitmap and write it with `Bitmap.compress` as `star.png`, instead of reusing `redBluePng`. A single colour makes the saved-image assertion unambiguous against the red/blue background. I drop the LEGACY annotation and its comment. Whether decoding the fetched sticker now works under the default graphics mode still needs a look at how the editor loads the extracted files. I also have to make sure `dir` exists before writing, since the sticker is now written straight into it.

The test keeps the existing list, place, select, drag-off and remove steps. Then it taps the first list entry again and idles the main looper. It saves, decodes the result and checks that the middle pixel (100, 50) is near green while a left-side pixel (10, 50) is still near red. That shows the sticker is drawn in the middle and leaves the left side at (10, 50) uncovered. A `stiker.zip` left by the first viewer could skip the second viewer's fetch, so the viewer test that loops over both viewers deletes it after each one.